Several special-offer queries in the DAO return wrong results. Fetching the industry groups (supplier families) for a special, whether by track or by supplier, returns every family in the subsidiary whenever any family matches, rather than only the families that actually have products in that special. Listing specials for a customer and subgroup also picks up specials through their default track even when the product sits in a different track. The strategic-product count for a subgroup comes out inflated. These queries feed catalog filters and counters, so users see families, specials and numbers that don't belong.

The two industry-group queries, getCatalogGroupSpecialIndustryGroups and getCatalogGroupSpecialIndustryGroupsBySupplier, select from SpecialFamilySupplier and filter with a count subquery that must be greater than zero. The subquery lists SpecialFamilySupplier again in its own FROM clause. SQL name resolution therefore binds every SpecialFamilySupplier reference inside the subquery to that inner copy, not to the outer row. The subquery stops being correlated. It computes one number for the whole table, and the outer filter ends up as "does any family in any supplier match". If one does, every family of the subsidiary comes back. If none does, nothing comes back.

The fix is to drop SpecialFamilySupplier from the subquery's FROM list in both queries. The existing conditions, SpecialFamilySupplier.code=SpecialFamilySupplierProduct.code and the supplier comparisons, then refer to the outer row, and each family is judged on its own products. I could rewrite these as explicit JOINs with EXISTS, which would be clearer. But the result mapping and the subsidiary filter already work, and removing the shadowing alias is the smallest change that fixes the meaning. The selected columns and the aliasing to subsidiaryId stay the same, so SpecialIndustryGroup mapping is unaffected.

In getSpecialsByCustomerAndSubGroup, the OR has two branches. The customer branch ties SpecialProduct.trackCode to SpecialTrack.trackCode. The default-track branch only requires Special.code=SpecialTrack.code and defaultTrack = 'S', so SpecialProduct is left unjoined to the track there. Any SpecialProduct row whose product is in the requested group and subgroup then makes a special with a default track qualify, even when that product belongs to a different track. I'll add SpecialProduct.trackCode=SpecialTrack.trackCode inside the default branch, mirroring the customer branch. I'll add it per branch rather than hoisting it out of the OR, because that keeps the two branches readable side by side. Logically either placement is the same, since both branches need it.

For getStrategicProductCountByCustomerAndSubGroup, the join already constrains trackCode outside the OR. The problem is multiplicity. The comma joins with SpecialCustomer and SpecialTrack, together with a product appearing in several specials or tracks, produce repeated rows for the same product. The DISTINCT in front of count applies to the single aggregate row, so it does nothing. Counting distinct values of the counted expression makes the number reflect unique products. The outer DISTINCT is harmless, and I'll leave it as is. When nothing matches, count still yields 0, which is what the KDoc promises.

Callers need no change: the signatures, parameter names and return types are untouched. The results will simply be smaller or correct where they were inflated. Screens that may have worked around the over-broad family list probably deserve a look, but nothing in these queries requires it.

Tests should use an in-memory Room database. For the industry-group queries, seed two families for the same supplier and subsidiary, with products in the special only for one of them, and expect only that family back. Check both the track variant and the supplier variant. For the specials query, seed a special whose default track does not contain the product while another track does, with no customer link, and expect it to be absent. Also check that a special whose default track holds the product is still returned. For the count, put the same strategic product in a special reachable through more than one track or customer row and expect a count of 1. With no matches, expect 0.